The biome test does not exercise tree decorations the way world generation does. It runs each decorator of the four biomes' trees on its own, in a fresh world, with a random source whose chances always succeed. It never checks what happens when the decorators of one tree run together in their configured order, for example whether cocoa lands on a spot a vine already took. The test should decorate realistic trees in config order with ordinary seeded randomness. Decorations should go only into free neighbouring air, and some tree should end up with both vines and cocoa.

Today `BiomesTest` checks each of the four biomes' tree configs, with three decorators each, by handing every `TreeDecorator` separately to `decorate`. That helper builds a new `ServerWorld` for each call, places six logs from y 64 to 69 and one leaf at y 70, and passes the static `ALWAYS` random, whose `nextFloat` returns 0. It then counts the changed positions: 3 × 4 for cocoa, 6 × 4 for a trunk vine decorator, 4 for the other vine one. Finally it checks the block and the height, telling decorators apart by whether their simple class name contains "Cocoa" or "Trunk".

That setup hides the interesting behaviour. Because every decorator gets its own world, the test can never see two decorators fight over a block. Because every chance succeeds, the exact counts only describe a degenerate tree that never grows. A cocoa decorator that overwrote a vine, or a config whose probabilities made cocoa and vines practically never meet, would still pass. Deciding by class-name substrings is also fragile if a decorator class is ever renamed.

My plan is to change `decorate` to take the whole `BaseTreeFeatureConfig` and walk `field_227370_o_` in order against one shared world and one `Random` per tree, the way generation does. I considered keeping `ALWAYS` and only sharing the world, but then the cocoa-versus-vine interaction would always come out the same way and the test would still say nothing about real odds. Instead I loop seeds 0 to 39, so the run stays reproducible while still covering varied outcomes. I shorten the trunk to four logs, y 64 to 67, with the leaf at 68. That keeps the three lowest trunk blocks, up to y 66, as the cocoa band, with one trunk block above it. I tell the decorators apart with `instanceof CocoaTreeDecorator` and `TrunkVineTreeDecorator` instead of name matching, which means importing those two classes.

Exact counts no longer make sense once chances vary, so the assertions become properties that hold for every changed position. The block must be the biome's cocoa or vine block. The position must sit directly beside the column, so the absolute x plus absolute z equals 1. Cocoa must sit at y 66 or below and never on a position an earlier vine decorator filled. Trunk vines must stay below y 68, and the remaining vine decorator must place only at y 68, beside the leaf. I collect vine and cocoa positions in separate sets across the decorators of one tree, so the overlap check sees what earlier decorators did.

Edge case: with real randomness a seed may decorate nothing at all, and that passes the per-position checks trivially. To keep the test from passing when nothing is ever placed, I track a `carriesBoth` flag. At least one of the forty seeds must give a tree with both vines and cocoa, and that assertion is reported with the biome's name. The failure messages for positions include the biome, decorator class and position, so a failure is easy to trace.

The other files changing alongside probably adjust the decorators or the biome tree configs so that cocoa respects existing vines and the odds allow both to appear. I still need to check them against these assertions, especially the decorator order in each config and the leaf-vine height. The rest of the test, covering biome settings, the monster spawn list, the `BiomeDictionary` types and the `BiomeManager` weights, is not touched by this.